The drawer-toggle icon code uses vague names for its setters. The open/closed state is set with setOpen, the slide position with setOffset, and the color with setColor. These should describe what the drawable actually does, so that the listener and the activity read clearly and the icon API stays consistent.

The DrawerSlideListener uses two thresholds. At a slide offset of 0.995 or above it marks activity.drawerOpen true, and at 0.005 or below it marks it false. At either threshold it pushes that state into the icon with setOpen. On every call it also pushes activity.drawerOffset with setOffset. Between the thresholds the open state keeps its last value. The behaviour is fine. The trouble is the names: "open" hides the fact that the drawable only flips its arrow, and "offset" hides the fact that it is an animation progress. I am renaming the icon methods to setFlipped and setProgress. The values passed and the threshold logic stay exactly as they are.

DrawerIconDrawable probably has to change in step. Its color setter also becomes setStrokeColor, so MainActivity's two color calls need updating. A test should check that the icon is flipped only past the thresholds and that progress tracks drawerOffset on every slide.